The screen composables have names that don't match what they show. The main VPN screen lives in a class called ViewGroupUtils under the name ActionScreen. The screen for the login flow is called AboutScreen, and the other names are shuffled along with it. Anyone reading the navigation code is misled. The composables should carry names that say which screen each one draws.

ComposeWrapper re-invokes one of two composables depending on mode, forcing the lowest bit of flags on before U.d_2.W. Mode 0 calls ViewGroupUtils.ActionScreen, and every other mode calls ComposeHelpers.AboutScreen. The route that passes a login action and a navigation action into ActionScreen is really the home destination. The composable called AboutScreen is really the login screen, and the one called LoginScreen in ComposeHelpers is really a devices screen. The names drifted apart from the behaviour.

I'll rename rather than add wrapper aliases, so no stale name keeps misleading readers. The screen class becomes HomeComposables and ActionScreen becomes HomeScreen. AboutScreen becomes LoginScreen, and the old LoginScreen becomes DevicesScreen. The ordering does not matter: AboutScreen takes a p3.a_2 as its second parameter where the old LoginScreen takes an Activity, so the two could share the name LoginScreen as overloads without colliding. The mode dispatch, the flags handling and the argument order stay as they are.

Every caller has to move too: the import, the route class that becomes HomeRoute, ComposableRoute, ComposeSlotLambda, SwitchContent, ScreenContent, and the action classes. The doc comments must be updated so they name the right screens. A test should pin down that mode 0 draws the home screen and every other mode draws the login screen, with the flags passed through unchanged.